When the text-to-image drawing page has its view torn down and rebuilt while the fragment itself stays alive, for example on detach and re-attach, it does not come back cleanly. The page should rebuild its view reliably every time, the same way the other drawing page should.

Right now TextToImageFragment registers itself on RxBus in onCreateView, after initViews and before initContent, but it only unregisters in onDestroy. A detach followed by attach destroys and recreates the view without destroying the fragment. That means onCreateView runs a second time and calls register on an instance that is still registered. RxBus probably rejects a duplicate registration or delivers events twice, and either way the rebuild goes wrong. It also means events can reach a fragment whose views no longer exist. The fix is to pair the register with onDestroyView, which is the lifecycle counterpart of onCreateView. onDestroy keeps only releaseResources. I'm choosing this over keeping a guard flag or moving register into onCreate because onCreate would run before the views are bound. The comment that names the pairing also needs to be updated.

AiDrawImageToImageFragment and WriteResultFragment have the same register-in-onCreateView, unregister-in-onDestroy mismatch, so they get the same treatment. The test should find each drawing page, detach it and re-attach it with commitNow, and then assert that getView is not null.